When several audio outputs are reported as added in a single callback (for example, a USB dock that exposes a speaker and a USB audio sink together), the output manager takes whichever sink appears first in the list. The device the user actually plugged in, such as a USB interface or a wired headset, can be skipped. Outside NORMAL mode, a headset in the batch should always win, then a USB sink, and otherwise the first sink, regardless of the order the system lists them in.

At present, onAudioDevicesAdded returns immediately in NORMAL mode. Otherwise it walks the added devices and records any USB sink in connectedUSBDeviceInfo. It then calls setCurrentDeviceInfo on the first sink that is either a wired headset or arrives while currentDeviceInfo is not a headset, and returns at once. Because of that early return, a headset or USB sink later in the same batch is never considered. The result depends entirely on list order, and connectedUSBDeviceInfo is not updated for USB devices after the match.

I want to scan the whole array, keep a running candidate, and switch output once at the end. The headset check has to be made against that candidate when one exists, and against currentDeviceInfo otherwise. That way, once a headset is chosen, no non-headset can replace it, while a later headset still can. A non-headset sink replaces the candidate only when none has been chosen yet or when it is USB. I considered sorting the list by priority first, but I prefer a single pass: it keeps the existing condition readable and avoids triggering several device switches.

Edge cases: if currentDeviceInfo is already a headset, only headsets are taken, as before. Between two USB sinks the later one wins, and between two headsets the later one also wins. Non-sink and null entries are still skipped. Tests should add batches in different orders and check that setCurrentDeviceInfo is called exactly once, with the expected device. They should also confirm that nothing happens in NORMAL mode and that connectedUSBDeviceInfo reflects the last USB sink in the batch.